When a hymn opens with the "play tune" setting turned on, the tune player never appears, so there is no way to play the tune. The player is attached to the hymn screen but always stays hidden. Separately, once a tune is playing and the user presses stop, pressing play again does not start the tune. The player is effectively single-use. I want the player to appear whenever a tune is ready for the open hymn. It should stay hidden when the setting is off, and play, stop, play should work repeatedly, starting the tune again each time.

In TunePlayer the media layout is inflated, added to the parent and set to GONE, and nothing ever sets it back to VISIBLE. initTune, which onLoad calls only after isTuneAvailable returns true, creates mPlayer with MediaPlayer.create and wires the completion listener, but leaves the layout hidden. The existing hymn test's note that the player is hidden "as TunePlayer leaves it" describes that: it is always hidden, not just when the setting is off. In the stop handler, when mPlayer.isPlaying is true, it calls stop() and then release(), flips the icon, and keeps the released instance. The next press of play_fab then acts on a released MediaPlayer, which probably throws or does nothing.

For visibility, the natural place is initTune, right after the player is created. It already runs only when a tune exists, and probably only when the setting is on. Showing the layout there ties visibility to "a tune is ready" without checking the preference in a second place.

For stop, I could drop release() and call prepare() after stop() to reuse the instance. But create() on a resource handles preparation itself, and re-preparing a raw resource is awkward. Calling initTune again after release builds a fresh player the same way as on load, including the completion listener. Setting the layout visible again there is harmless. The icon still flips to play afterwards. The constructor comment should say the layout shows once a tune is ready.

In the hymn test I'll fix the existing comment to say the player is hidden while the tune setting is off, since that test runs with the default preference. A new test should put SharedPref.KEY_PREF_PLAY_TUNE_ON_START as true in the default shared preferences before opening "CH 1". It also needs ShadowMediaPlayer set up with a media info provider, because otherwise Robolectric cannot create a player for the bundled tune. A create listener will record each MediaPlayer made. The test should then assert media_layout is shown, and that play, stop, play leaves players.last() playing, stopped and playing again. Checking the last created player matters because stopping now replaces the instance.